The app's local Room database class does not implement clearAllTables today. That is the one-call way to empty every table, for example on logout or when resetting a driver's local data, and without it that wipe cannot be done. The database should support clearing all sixteen of its tables (RequestGroup, Form, request, formItem, trip, distanceAndDuration and the rest) at once, so no stale forms, requests or trips survive into the next session. The smaller trip/gps/event database needs the same ability.

Right now the database implementation sets up its InvalidationTracker over sixteen tables, from RequestGroup through distanceAndDuration, and returns its required type converters. It has no clearAllTables override. That is the abstract RoomDatabase method callers use to wipe everything, so a full reset has no working path. The fix is to supply that override and cover exactly the tables createAllTables creates. The list passed to the InvalidationTracker is a handy check, since it should name the same set.

I'm following the shape Room itself generates. It calls assertNotMainThread first, gets the writable database from the open helper, and issues one DELETE per table inside beginTransaction/setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction. I'm not dropping and recreating the tables, because that would fight the schema Room manages. No table declares a foreign key, so I don't need to turn the foreign_keys pragma off and back on around the deletes, and the order of the deletes doesn't matter. I'll note that in a comment so nobody adds the pragma later. ApplicationDatabase_Impl gets the same method for trip, gps and event.

Edge cases: calling it on the main thread should fail fast. If a delete throws, the transaction has to roll back, but the finally block still runs. A test should insert rows into several tables, call clearAllTables off the main thread, and assert that every one of the sixteen tables is empty. A second test should check that a main-thread call throws.